In this action-callback dispatcher, several kinds call composables under names that do not match what they render. For example, the call named AddressSearchContent actually draws a back header, and the AccountAction and AccountSecondaryAction calls actually show software-info UI. Anyone tracing a screen from a kind number ends up at the wrong or a misleading function. Each kind should call the composable that really renders its UI, under a name that says what it does. Readers who still search for the old names should be able to find the new call sites.

The callback switches on a kind value. Each case does the same work: it touches the `changed` argument, computes `updated` as `androidx.compose.runtime.c_2.H(this.flags | 1)`, calls one composable with `action`, `composer` and `updated`, and returns `G8.p.a`. The default branch catches any kind outside 0..17, negative values included. It calls `changed.getClass()` instead of `intValue()` and then dispatches to a composable of its own. None of this plumbing is the problem, and I'll leave it alone.

The problem is the targets. Case 2 calls `AddressSearchContent`, but what it renders is the back header. Cases 9 and 10 call `AccountAction` and `AccountSecondaryAction`, which are really the software-info screen and its content. Cases 13 and 14 go through `SwapScreen` names that describe neither the device row nor the learn-more button they produce. Case 16 points into `ComponentsKt` even though the section it renders belongs with the device detail content. Case 17 and the default branch also use names that are unclear. I want each case to call the correctly named function, and in the device-detail case that means the right owner class as well.

I could leave the calls alone and only add comments, but then the code would still jump to misleading symbols. I'll switch each call to the real function and keep a one-line comment naming the old one, so grepping for the old name still finds the site.

Some of the new targets have narrower parameter types. The device-row and learn-more functions take `functions.ActionCallback`, and the return-button function takes `functions.Action`, so `action` needs a cast at those three calls. A cast like that fails at runtime if some path ever reaches the case with another type. I believe each kind is only constructed with a matching target, but I need to check the constructors before relying on it. The other calls keep passing `action` uncast, and the flags arithmetic and return value stay exactly as they are.

`ComposeCallbackWrapper` follows the same pattern, so I'll give it the same treatment. There, the payment-status and withdraw-state views move to the pay-order screens, and the `RecordScreens` import becomes unused and should go. Tests should run every kind through `invoke` and check four things:

- the expected composable is reached for each kind;
- it receives `H(flags | 1)`;
- the cast cases don't throw for the targets those kinds are built with;
- kinds such as 18 and -1 still fall into the default branch.